Reward and interstitial ad units from AdMob and AppLovin MAX cannot be handled through the common ad-source contract that other code uses to try sources in order. Each unit should plug in there directly, exposing its id and being checkable, loadable and showable, so the waterfall can mix formats and networks.

BaseRewardAd already gives its subclasses what they need. It holds adId and preload, and it declares isEnabled, fetchAd, isLoaded, showAd, release and reloadAd. After a show, it fetches again when preload is set, isEnabled is true and the activity is non-null. The Admob and Max subclasses implement all of this, but code that works against AdSource cannot take them. The only reason is that the base class neither declares that it implements the interface nor has its canLoad, load and show methods. Wrapping each unit in a separate adapter would also work, but it doubles the objects and adds nothing.

So I make BaseRewardAd implement AdSource and add thin delegates. canLoad returns isEnabled(), load calls fetchAd, show calls showAd, and getId returns adId. The subclasses need no changes. I still need to check the exact signatures AdSource declares, and whether getId is part of it. A test should pin down that load and show forward the caller's callback unchanged, and that canLoad follows the feature flag.